Three helpers in the file utility class misbehave. getParentDir throws when the path has no separator, such as "c.txt", when it should return an empty parent. readWholeTextFile and readWholeTextFileEx garble multi-byte text such as Chinese, because each byte comes back as a separate character. When moveDir moves a subdirectory, a subdirectory left behind goes unreported. Callers need a usable parent for bare file names, correctly decoded text, and an error entry when a moved subdirectory cannot be removed.

In getParentDir the separator is picked by whether the path contains '/', and then lastIndexOf gives -1 when neither separator is present. substring(0, -1) then throws. The existing comment already notes this. A bare file name has no parent directory, so I return an empty string when the index is negative. That matches the string-only nature of the method better than returning null. A test should assert that getParentDir("c.txt") equals "".

The readers use RandomAccessFile.readLine, which maps each byte to a char as if the file were Latin-1. Appending toCharArray keeps that mangling, so UTF-8 Chinese text turns into mojibake. Rewriting both readers around a BufferedReader would change their structure. The smaller fix turns each line back into its exact bytes with getBytes("ISO8859_1") and decodes those bytes with the platform charset. Splitting lines at the byte level stays correct for UTF-8, because multi-byte sequences never contain newline or carriage-return bytes. Both readers keep their current shape: the plain version still drops line breaks, and the Ex version still puts '\n' before each line with none at the end. I will update the test to write "line one\n第二行\n" using the default charset and expect the decoded text back.

In moveDir, the loop over subdirectories relies on the recursive call to delete each moved subdirectory or throw. As a defensive measure, after the call I check whether the subdirectory still exists. If it does and deleting it fails, I add a message with its absolute path to errorList, in the same way other failures are recorded. The existing comment needs rewording to describe this.